The PDOMSource interface can only answer whether a given key value is used by some entity. Callers need more than a yes or no. They need to find the actual content key that matches a prefix, and they need a field's retyped content. Otherwise they cannot resolve keys or read corrected values through the interface.

Today PDOMSource offers isKeyUsed(keyref). It takes a position reference to a synchronization key node whose key value is used for a lookup, and it returns a boolean telling whether any entity occurrence uses that key. That is too narrow. A caller that knows only a key prefix cannot learn which concrete key matches, and nothing on the interface exposes retyped content for a field reference. I replace isKeyUsed with getKeyByPrefix(prefix), which returns the first content key starting with the prefix, or null. The contract prefers a longer key over an exact match, so the Javadoc has to say that clearly. I also add getRetypedContent(fieldref), which returns null when there is none.

Removing isKeyUsed breaks every implementer and caller, so those all need a look and an update. Callers that want the old check can probably test getKeyByPrefix for non-null. Tests should cover three things: a longer key beats an exact match, no match yields null, and a field without retyped content yields null.